Call sites of DividerDecoration across the app use different, inconsistent argument names for the same things: color, height, flags, showDividers, leftOffset, viewType, and so on. The divider decoration should be called the same way everywhere, so that screens read alike and keep compiling against one shared signature.

In this fragment, the fuel list in the bottom sheet stacks two DividerDecoration instances. One uses `color = R.color.white`, `height = 24.dp`, `flags = 6`. The other uses `height = 8.dp`, `flags = 1`. Other screens pass the same ideas under other names: colorRes, dp, dividerHeight, showDividers, leftOffset, viewType, skipLast, outerSpaceSize. That points to a decoration whose named parameters drifted, or to several near-duplicates.

I'm settling on one signature: `colorId` for the color resource, `size` for the divider thickness, `startOffset` for the inset, and `params` for the bitmask that picks where dividers go. Here I only rename the arguments: `color` becomes `colorId`, `height` becomes `size`, `flags` becomes `params`. The values stay 6 and 1, so the spacing pattern should not change, as long as `params` reads those bits the way `flags` did. That mapping, and how the decoration picks orientation now that callers elsewhere stop passing it, still needs a check against the class itself.

A test or screenshot should pin down that the 24dp and 8dp gaps still land on the same items.